The storage binders still depend on the project's own statement and time types, which are `app.exec.SqlStatement` and `app.clock.Timestamp`. The rest of the data layer is moving to SQLDelight's prepared statements and kotlinx-datetime instants. The review binder needs to accept and bind those types so its callers and the generated queries agree, and so that it keeps compiling once the old types go away.

ReviewStatementBinder is a Function1 that holds a review's fields: user id, book id, nickname, a UserDataDao, a createdAt Timestamp, title, detail and three double ratings. Its invoke casts the incoming target to SqlStatement, null-checks it under the name "$this$execute", and binds values from index 0 upward. The other binders, FullBinder, TrackInsertBinder and BookStateBinder, are switching to SqlPreparedStatement, and the Bookmark row is switching to Instant. If this binder keeps the old types, its cast fails at runtime once the execute path hands it a SqlPreparedStatement.

The smallest consistent fix is to do what those binders do. I swap the two imports, retype the createdAt field and its constructor parameter to Instant, and change the cast in invoke. The bind order and the 0-based indices stay as they are. The class already implements kotlin's Function1, so unlike FullBinder it needs no interface change. Whoever constructs ReviewStatementBinder now has to pass an Instant, so those call sites need a look. The UserDataDao adapter for createdAt must also accept an Instant, because encoding through it with the old expectation would fail. A test should run the binder against a recording SqlPreparedStatement and check that each value lands at its expected index and that createdAt is encoded as before.